The online indicator view has three visible problems. The outline ring is painted in the border colour, so a custom outline colour never shows. The inner circle's radius can be wrong because it is worked out before the border width is settled for the view size. And if `show()` is called while `hide()` is still shrinking the view, the indicator stays hidden once the shrink ends. It should draw each colour as configured, size its circle correctly, and appear whenever `show()` is called last.

In `init`, `outlinePaint.color` is set to `borderColor`, which is plainly a typo: the outline has its own `outlineColor`, and at present it is ignored. In the size-change code, `circleRadius` is computed from `borderWidth` and `outlineWidth`, and only afterwards is `maximizeAvailableBorderSize()` called. That method probably adjusts `borderWidth` to fit the view. If so, the radius uses the old width and the circle no longer matches the border. Calling it before the radius is computed fixes that without changing what it does.

The harder bug is in `show()` and `hide()`. `hide()` leaves visibility VISIBLE while `ItemAnimation.showScaleDown` runs and sets GONE only in `onFinish`. A `show()` made during that window hits the `visibility == VISIBLE` early return and does nothing. Then the scale-down finishes and hides the view even though `show()` was the last call. I could try to cancel the running animation, but whether `ItemAnimation` lets me do that still needs a look. A simpler approach is an `isHiding` flag. `hide()` sets it, and `show()` goes ahead when the view is visible but `isHiding` is true. `show()` clears the flag, and the scale-down's `onFinish` sets GONE and clears the flag only if it is still set. That way a stale hide callback can no longer hide a view that was shown again.

Tests should check four things. A `show()` during a running hide ends with the view VISIBLE. A plain `hide()` still ends GONE. A `show()` on an already visible, non-hiding view does not restart the scale-up. The outline is drawn in `outlineColor`.